When the folder icon animation updater gets an animation type it does not recognise (negative, or above 5), it still treats the target as a folder preview source and moves its preview item. Unknown types should be a no-op, so a bad type cannot crash or move a preview.

Right now `onAnimationUpdate` switches on the animation type, and a `default` branch catches everything outside the known cases. That branch casts `this.target` to `FolderIconSourceG`, interpolates the preview item's x, y and scale toward `startState`, and invalidates the host `FolderIcon`. Nothing ensures that an out-of-range type comes with that kind of target, so the cast can throw `ClassCastException` when it doesn't. Even when the cast succeeds, x moves from `startX` while y moves from `endY`. That is unclear and probably not meant to run for stray values at all.

I'll remove the `default` branch, so an unmatched type falls out of the switch and the update does nothing. I won't try to fix its maths instead. A catch-all that guesses the target's class only hides callers that pass a bad type. I still need to check that any real preview animation relies on one of the explicit cases and not on this fallback. A test should build the updater with a negative type and with a type above 5, run an update, and confirm it doesn't throw, doesn't change any preview item and doesn't invalidate the host.